The trade selection model in the store trade settings adapter names its selected-state flag `b`. The name says nothing about what it means, so the adapter and the settings activity are hard to read. Give it a name that states it records whether the trade is checked, with no change in behaviour.

`TradeBean` holds `iid`, `title` and a public boolean `b`. In the adapter, `onBindViewHolder` feeds `b` into the checkbox, and the holder's `onClick` sets `b` to the opposite of the checkbox's current state and then pushes it back to the checkbox. The settings activity uses the same field in two places. When saving, it gathers the `iid` of every entry where the flag is set into a comma-joined string. When loading, it sets the flag true or false depending on whether the item's iid appears in the stored "ciids" list. So `b` plainly means "checked", and renaming it to `checked` describes it accurately.

I am only renaming. I am not adding an accessor or touching the toggle logic. That keeps the behaviour identical while every call site changes. Because the field is public, every reference outside the adapter has to change with it, or compilation fails. The activity's save loop and load loop are the known users. Other references probably do not exist, but a project-wide search should confirm it. A test only needs to confirm that loading the stored ids, toggling, and saving still produce the same id string.